When an order is sent while the server is unreachable, the app still shows the informational result and deletes the order's pending copy. The order is then lost. Orders that the server never answered should stay queued on the device so they can be sent later.

In the informational branch of OrderResultReceiver, the wizard advances and then `dbHelper.deletePending(id, empty, tipo, enabled, true)` runs every time, before the one-button dialog appears. That branch is reached both when the server accepts the order and when the send gets no answer. A failed send therefore removes the only local copy. The intent carries the server reply in "res", and it appears to be empty when nothing came back. So I will guard the delete with `!empty.equals(intent.getStringExtra("res"))`. Using that order of comparison also means a missing extra (null) still deletes, as it does now. The step advance and the dialog stay unchanged, so the user still sees the message.

The budget receiver, PresupuestoResultReceiver, has the same unconditional delete, so it gets the same guard. I will add a test in OrderWizardTest that stops the server, sends an order, runs ServiceSendOrder and checks that `AppDatabase.getPendingData` still contains the order's idinterno.